The wallet balance callback still depends on classes with unclear names: an intrinsics and lambda pair from the i.u.oo package, and an event-bus accessor reached through n.o.o.ooO.O(). It should use the standard Kotlin runtime classes and the ordinary EventBus default instance, so readers can follow it and it matches the other callbacks.

Today BalanceUpdateCallback extends a Lambda and calls Intrinsics.areEqual, both imported from i.u.oo. In one branch it subtracts amount from Wallet's grossBalance. In the "integral" branch it subtracts amount from frozenCoins. Both branches then pass the result of n.o.o.ooO.O() to CommonHelpers.notifyWalletChanged. Neighbouring callbacks such as PropsLoadFailCallback, RedeemGoodsListHandler and BlockUserAction2 are moving to kotlin.jvm.internal.Intrinsics and Lambda, and to org.greenrobot.eventbus.EventBus.getDefault(), in place of the same opaque names. If this file keeps the old imports, it is the odd one out.

I change only the two imports and the two event-bus accesses. The arithmetic, the currency checks and the returned Unit.INSTANCE stay as they are, so behaviour should not change. I write EventBus fully qualified at the two call sites, without adding an import. This assumes ooO.O() and EventBus.getDefault() return the same bus, which the sibling callbacks suggest but is still worth a look. A test should check that each matching currency lowers the right wallet field by amount and posts exactly one wallet-changed notification on the default bus. It should also check that other currencies leave the wallet unchanged.